When user storage has no saved copy of the current user, nothing fetches that user from the server, so the user stays missing. The app should fetch the user automatically in that case, using the same token and user id as every other request.

Today CrazyFitApp.onCreate sets appContext, calls AndroidCommon.onCreate(this) and then sets up the WeChat API. Nothing ever sets GlobalUserInfoFetchDataService.instance. User storage probably looks at that global hook when it has no copy of the current user, so the lookup quietly finds nothing. The base class gives no context and no store name, so the app has to supply its own fetcher. That fetcher is a UserInfoFetchDataService that reads CrazyFitApp.getAppContext() and the "talsalia" store. Its delegate callbacks do nothing, because no screen waits for the answer and parseResponse saves the user.

I assign the instance in onCreate, right after AndroidCommon.onCreate. That way it exists before any storage access, and the app context is already set when the constructor calls getAppContext(). A lazy creation inside storage would couple the shared storage code to this app, so I keep it out of there. A test should pin down that instance is non-null after onCreate and that an empty user store triggers one fetch.